The search result list fragment now declares its filters dependency as a different type, but its generated member injector still looks up and assigns the old filters intent factory class. That leaves the injector out of step with the fragment: the field assignment no longer matches the field type. The injector needs to resolve the same type the fragment declares, so the fragment compiles and gets its filters dependency.

Right now `SCJobSearchResultListFragment__MemberInjector` fills `target.filtersIntentFactory` with `scope.getInstance(FiltersIntentFactory.class)`, importing that class from `com.stepstone.base.intent.filters`. The fragment's own import for the field type was `com.stepstone.base.ui.factory.FiltersIntentFactory`, a different package, so the two were already not clearly pointing at the same class. The fragment now declares the field as `FilterNavigator` from `app.intents`. Assigning whatever the old lookup returns to that field won't type-check, and even if it did, Toothpick would resolve the wrong binding.

The fix is narrow. I swap the import and the class passed to `getInstance` for `FilterNavigator`, and I keep the field name `filtersIntentFactory`, because the fragment keeps that name and renaming it would spread into every place that reads it. Every other assignment in the injector keeps its current lookup. I still need to check that some module binds `FilterNavigator` in the fragment's scope. Without that binding, injection would fail at runtime even though the code compiles. The sibling migrations (`SearchType`, `SearchFiltersChange`, `Transformer`) touch the fragment but none of the injected fields visible here. A test should inject the fragment through its scope and assert that `filtersIntentFactory` is a non-null `FilterNavigator`.